Callers of the cached user-list model can only reach its data through the raw realmGet$ accessors, and the users list comes back as an untyped RealmList. I want typed, plainly named read access to the users and the last-update timestamp, consistent with the other cached models.

Right now ModelUserSimpleList exposes its state only through the realmGet$/realmSet$ methods from ModelUserSimpleListRealmProxyInterface. realmGet$users returns a raw RealmList, so callers have to cast or live with unchecked warnings. Other cached models (the feed list, comments list, user wrapper, events lists) are getting conventional getters at the same time, so this class should match them.

I'll narrow the return type of realmGet$users to RealmList<ModelUserSimple>. Java allows a covariant override of the interface method, so this should still compile even if the interface declares the raw type, though that interface probably deserves a look. I'll add getUsers and getLastUpdateTimestamp and have them call the realmGet$ methods rather than the fields directly, which matches the wrapper and comments-list classes. The setter realmSet$users keeps its raw parameter. A test should check that both getters return exactly what was set through realmSet$users and realmSet$lastUpdateTimestamp, including a null list.